The condition records name their fields misleadingly. The byte passed to the rule evaluator is called `flag` and the number it is compared against is called `size`. This happens in this record and in the sorted record alike. The byte selects a comparison operator and the number is an operand, not a size. Readers get misled about what the stream encodes and how acceptance is decided. The names should say what the fields actually mean, with no change in behaviour.

Right now ConfigRecord reads a short tag, a byte it stores as `flag`, a short it stores as `size`, a boolean `useIndex` and a short `index`. In `accepts` it picks either `gameContext.slots[index]` or the stored `size` and names the result `sizeValue`. It then calls `Evaluator.evaluate(key.key(), flag, sizeValue)`, but only when `find(true)` returns a key. The byte goes straight to the evaluator as its second argument, which makes it the comparison operator, and the other number is what gets compared against. Calling them `flag` and `size` hides that, so I'm renaming them to `op` and `value`, and the local to `operand`.

This is a rename and nothing else. Read order, field widths, the `useIndex` fallback and the null-key case all stay exactly as they are. SortedRecord has the same pair in the same evaluator call, with `size` read as an int there, so I rename it in step. Its stream comment already points out that ConfigRecord reads the value as a short, and that comment has to use the new name too. I also rewrite the comments here so they say "operand" and "value". Other code probably doesn't touch these private fields, but I'll grep to make sure. Existing tests that feed a byte stream through `read` and check `accepts` should pass unchanged.